GetFriendsOperation has readability problems. Its execute method names the request parameter map connectedToRestAPI, which misleads, and it carries a redundant cast on an already typed list-to-array call. Tidy these so the operation reads like the other operations, with no change in behavior.

The execute override takes a HashMap of request parameters, but the parameter is called connectedToRestAPI. That sounds like a connection flag, yet it is only passed into GetFriends.FriendsParams. Other operations such as EventMembersRequest already name this same argument params, so I rename it to match and update its one use in the FriendsParams constructor. Because the name is local to the method, overriding and callers are unaffected. The helper that collects ids ends with a (String[]) cast on list.toArray(new String[0]). The typed toArray overload already returns String[], so the cast does nothing, assuming list is declared with a String element type. I drop the cast.

Nothing else in the method needs to change. The fields=id and offset/limit handling stays as it is. This is a pure rename and cleanup, so the existing tests only need to keep passing: the same friend ids come back, and the request carries the same parameters.